The app settings screen cannot be opened by route path the way the other native pages are meant to be. Callers that navigate by path, including the Flutter side, cannot reach it. It should be registered under the path those callers already use, "/mine/settting", spelled exactly like that. The same should hold for the neighbouring "mine" pages. The screen also reads its view-model data through old Java-style getter calls, which no longer match how the view model exposes that data. It should compile and behave as before: the version badge, cache size, account cancellation flow and upgrade check.

Right now AppSettingActivity is a plain BaseActivity subclass with no route registration. Nothing that navigates by string path can find it. In initData it observes three LiveData sources through calls like getUpgradeBean(), getMemberCancelInfoBean() and getCancelMessageBean(). onClick reads getUpgradeBean()?.value and returns early when no upgrade info has arrived yet. The observers themselves are fine: the version comparison that shows tv_new_version, the type check on the cancel info, and the ordered reason list for the wheel dialog.

There are two needs. The first is navigation. The project already imports ARouter elsewhere, so I'll register the activity with an ARouter route annotation, matching how the sibling screens are being done: AboutUsActivity, MyInfoActivity, EditNicknameActivity and the trade detail page. The path has to be exactly "/mine/settting" with three t's. The about page is to sit under "/mine/settting/about_yeahgo", so the two must agree, and any caller string has to match character for character. The spelling is unusual, but changing it here alone would break whoever resolves it, so I won't touch it. I could have added an intent-filter or a manual path-to-class map, but that would duplicate what ARouter's annotation processor already does for the rest of the app.

The second need is accessor style. The view model probably exposes these as Kotlin properties now, so the get…() calls become upgradeBean, memberCancelInfoBean and cancelMessageBean. I'll keep the null-safe chains and the early return in the tv_check_version branch as they are, so a tap before the data arrives still does nothing. The other files follow the same pattern with rightTitle, id, and viewModel in place of getViewModel(). They also swap DensityUtils for WindowUtil and use obj instead of mData on EventMessage, so the whole set has to land together.

Some things still need a look. The module needs the ARouter annotation processor configured, or the annotation compiles but registers nothing. ARouter groups routes by the first path segment, here "mine", and a duplicate path within that group is dropped at build time without an error. A test should navigate to "/mine/settting" and check that it opens this activity. It should also confirm that the version badge and the cancel-reason dialog still populate from the renamed properties.